In the settings screen's submit handler, the local variable that holds the trimmed Alipay (支付宝, ZFB) account text is named `zdbStr`. That name does not match `mEdtZFB`, the field it is read from, so the code is harder to read. The handler's behavior should stay exactly as it is now.

The click listener on `mTvTijiao` trims the text of `mEdtZFB` into a local called `zdbStr`. If that value is empty, it shows the "支付宝帐号不能为空" toast. Otherwise it reads the phone and name fields and passes all three to `getPresenter().upDateAccount`. "zdb" looks like a typo for "zfb", the abbreviation the field name already uses. I'm renaming the local to `zfbStr` so that the empty check and the presenter call clearly refer to the Alipay account.

This is a pure rename inside one lambda. The empty-string check, the toast text, the argument order (phone, name, account) and the presenter call all stay the same. Nothing outside the lambda sees the local, so no callers need changes. Similar spelling fixes, such as `postion` in another activity's click listener, are probably worth doing in the same pass. No test beyond a compile is really needed. Existing behavior must hold: an empty account still shows the toast and skips the update.